RegularizeParameter, like AggregatePolygonParameter, can be changed after it is built: any caller can reset the offset distance, its unit, the minimum areas or the regularize method halfway through an operation. These parameter objects should be read-only once constructed, so their values stay consistent wherever they are passed.

Right now RegularizeParameter exposes a getter and a setter for each field: m_offsetDistance, m_offsetDistanceUnit, m_minArea, m_minHoleArea and m_regularizeMethod. The setters let anyone holding a reference change the values after the object is handed off. That makes it hard to reason about what a regularize operation actually received. The fix is to drop the setters and keep only the getters. AggregatePolygonParameter gets the same treatment for its distance, distance unit, minimum areas and aggregate field. I'm keeping the odd spelling of getAggregateFeild as it is, so existing callers are not broken. I'm not adding a builder; the fields should come in through construction, and I still need to check that a constructor sets every field.

Anything that calls setOffsetDistance, setMinArea, setRegularizeMethod and the like will stop compiling. I need to find those callers and move them to constructor arguments. A test should build each parameter object and check that every getter returns the value it was given.